Profile settings code reads the same state codes (vibrate on/off, wifi on/off, ringer mode, "none", and others) from two separate constant classes, Constants and SettingConstants, under different names. We want one shared source for these codes, so that what a profile stores and what is later applied to the device cannot drift apart.

Right now this click listener writes "vibrate_state" into setting.editedValues from Constants.vibrateOnState or Constants.vibrateOffState, depending on vibrateCheck. Other code, such as EditPvSetting, already uses SettingConstants under upper-case names like DISABLED and RINGER_SILENT. DeviceSettings compares stored values against Constants. Having two classes for the same codes is the problem: a value written from one and checked against the other only works if both hold the same numbers.

I am settling on SettingConstants with the camelCase names, such as vibrateOnState and wifiOffState. The upper-case names and Constants are probably retired. In this file only the class qualifier changes, and the bitmap logic stays as it is. EditOrNewPvVibrateClickListener, DeviceSettings, TableDialogActivity and the rest of EditPvSetting need the same switch. Any remaining references to Constants still need a look. The numbers themselves must not change, or profiles already saved would stop matching. A test should toggle vibrateCheck and check that the stored "vibrate_state" is the value DeviceSettings treats as on or off.